In NestedScrollWebView, the two int arrays used for nested scrolling have names that are the reverse of what they hold. The one called scrollOffset receives the consumed amounts, and the one called scrollConsumed receives the window offset. The touch handling works, but anyone reading the nested-scroll code is likely to think deltaY and the event offset are being adjusted by the wrong values, and may "fix" it into a real bug. The names should match what each array holds. Scrolling behaviour must not change.

In onTouchEvent's move handling, dispatchNestedPreScroll takes dx, dy, then the consumed array, then the offset-in-window array. The call passes scrollOffset third and scrollConsumed fourth. So scrollOffset holds what the parent consumed, and scrollConsumed holds how far the view moved on screen. The rest of the code uses them correctly for those contents. deltaY is reduced by scrollOffset[1]. trackedEvent.offsetLocation, nestedOffsetY and lastTouchY all use scrollConsumed[1]. dispatchNestedScroll gets scrollConsumed as its offsetInWindow argument. The behaviour is sound, but every line reads as if it were wrong.

I could swap which array is passed to each call so the names become true. That would change what each later line reads, and it would break behaviour unless every use were rewritten as well. The smaller and clearer move is to swap the names. The array passed third becomes scrollConsumed and the one passed fourth becomes scrollOffset. Every later reference is then renamed to match, so deltaY subtracts scrollConsumed[1], and the event offset, nestedOffsetY and lastTouchY use scrollOffset[1]. The argument order and all the arithmetic stay the same, only the words change. I will also swap the two field declarations so consumed comes first, matching its argument position. This is in the same spirit as the other renames going in alongside it, such as the interstitial helper methods and the downloader's reporter field.

Since the values are identical, nothing else needs to change in this class. A test should drive a move event into the view under a nested-scrolling parent that both consumes part of dy and reports a window offset. It should then check that the WebView's scroll position, lastTouchY handling and the offset applied to the tracked event are the same as before, for both the pre-scroll and the unconsumed-scroll paths.